The trials list screen refers to a context field `b`, a layout-manager method `l` and an `onInitData` hook. These names are unclear and probably don't resolve against the fragment base class or RecyclerView. The screen should build again and still load its list when first shown.

Right now `TrialsListFragment` uses `b` as its context in two places. One is the HTTP request's loader in `loadList`. The other is constructing the `LinearLayoutManager`. It sets vertical orientation through `l`, and it triggers `loadList` from an `onInitData` override. None of these read as real API. The activity reference the base fragment exposes is probably `_mActivity`, and RecyclerView's orientation setter is `setOrientation`. The lazy first-display hook other fragments use is probably `onLazyInitView`. I'm taking `_mActivity` over `getContext()` or `requireActivity()` because sibling fragments like `QuestionClassifyListFragment` already use it. That keeps the code consistent.

The same renaming is needed across the other fragments (SchoolPractice, MyCouserList, VerbalTrick and more), so I'll apply it everywhere rather than patch one file. The hook swap matters most. If `onLazyInitView` doesn't match the base signature exactly, `@Override` fails. If the super call is dropped, base setup is skipped. A check should confirm the list loads exactly once when the fragment first becomes visible.